Several local names and parameters in the app chooser adapter are misspelled or cryptic, such as a `vieww` holder and a `pckgManager` constructor parameter. They make the code harder to read. They should read naturally, with no change in behaviour, in line with naming cleanups elsewhere in the app.

In `VideoChooserAdapter`, the branch that inflates `item_layout` puts the inflated view in a local called `vieww`, attaches a `ViewHolder` as its tag, and returns it. The nested `IconLoader` AsyncTask takes a `pckgManager` and passes it to `resolveInfo.loadIcon` in `doInBackground`. Both names look like workarounds to avoid some clash, but I can't see a clash here. The `view` local stays inside the `when` branch, and a private constructor property named `packageManager` inside the nested class should just read as the class's own property. It's worth a quick check that nothing inside `IconLoader` expects a different `packageManager`.

This is a pure rename, so the inflated layouts, the tag, and the icon loading all stay the same. Being private does not stop callers passing `pckgManager` by name, so callers that pass it by position shouldn't need any change, though I'll check for any named-argument call sites. Tests only need to confirm the build still passes and that icons still load into the image views.